After signing up, the new user's profile sent to WebEngage is wrong: the sync reads the user back from stored session preferences right after they have been cleared, so it can miss or be stale. The sync should use the newly registered user's details so analytics identify the right person.

In the sign-up response handling, a `user` object is built from `registrationRequest` data, the response's `resbody?.resbody?.id` and `signUpFragment.phoneNumber`, and a `SecurityToken` is made from the response's token and refresh token. The WebEngage sync, though, calls `SessionPrefs.getUserObject(...)`. The existing comment says this read happens right after clearUserData and before the new user is passed on, so preferences probably hold nothing or the previous user at that moment, and WebEngage gets the wrong profile.

The simplest fix is to hand `user` straight to `WebEngageUserSync.syncUser`. I could instead move the sync to after the new user has been saved to SessionPrefs, but I would have to check where that save happens, and the call would move away from the surrounding analytics calls. Passing the in-memory object keeps the order as it is. The comment needs updating too. A test should check that syncUser receives the id and phone number from the response, not leftovers from an earlier session.